In getFailedName, the local set of group names is called mGroupList. The "m" prefix is the field convention, so it reads like a member of the class, and the set is not a list. I want it renamed to describe what it holds. Behaviour must stay exactly as it is.

getFailedName walks mFailList. For each denied permission, it finds the first entry in Permission.permissionMap whose array contains that permission and adds the entry's key to a HashSet. It then strips the brackets from the set's toString, so an empty set gives "". The local holding those keys is named mGroupList. Here the "m" prefix wrongly suggests a field, next to real fields like mFailList, and "List" is wrong for a Set. I'll call it groupNames, because the keys are the group names that end up in the returned string.

This is a pure rename inside one method, so the loop, the break after the first match, the HashSet choice and the substring logic all stay the same. The order in the string still depends on the HashSet. Nothing outside the method refers to a local, so no other code needs changing. A test only needs to confirm the output is unchanged: "" for no failures, and one name for several permissions from the same group.